The problem-feedback screen can't carry photos today. Only the done-report screen can attach them, and its upload path always posts through the image endpoint that takes a user id, an upload time and a task id. Feedback photos have to go to the separate feedback-image upload on the server instead. Users should be able to attach photos to a problem feedback just as they do to a done report. The feedback request should then carry the resulting file ids.

Right now UploadPresenterImpl.uploadFile always calls uploadApi().uploadImage. It passes the user id from AppPrefs, the info's upload time and task id as text parts, plus the file part. The result is subscribed on io, observed on the main thread and handed to the view. I'm pulling the photo-picking logic out of DoneReportActivity into a shared base so the feedback screen can reuse it. That base only holds an IUpload, so the endpoint choice has to live in the presenter, not in each activity. Writing a second presenter would duplicate the whole subscribe and callback chain. A separate `feedback` flag would avoid that. It gets its own constructor, and the old one-argument constructor keeps today's behaviour. Then I only need to build either the uploadFeedbackImg(part) observable or the existing uploadImage one, and run the same subscribe chain on whichever it is.

The feedback path sends just the file part, so it doesn't depend on the task id or upload time in the info. uploadFeedbackImg probably still has to be declared on the upload API and has to return Observable<UploadRet>, so that part needs a check. The feedback request gains a comma-separated fprograph field, which is empty when there are no photos. A test should pin that the flag selects uploadFeedbackImg and that the default constructor still calls uploadImage with the same arguments.